The waiting-room test stops at the handoff. It checks that the call screen is launched with the right call, but it never opens that screen, so nobody knows whether the visit actually works from there. The test should follow the visit until the member hangs up. The provider's name and video should show, the backend should record a normal end, and the post-visit flow should open for that call.

Today the test builds the waiting room and reads the call id from the fake server. Once the provider takes the visit, it checks that the next started activity is CallActivityV2 and that the room is finishing. Its last check compares the call id on the parcelable "call" extra. That covers the intent only. The doctor name binding, the video subscription for the remote user and the hang-up path all go untested. A regression anywhere in the call screen would still pass.

I'd rather extend the existing test than add a separate call-screen test with a hand-built intent. Driving the real started intent through rule.open catches any mismatch between what the waiting room sends and what CallActivityV2 expects. That is why the parcelable check can go. Once the activity opens, I check that doctorName reads "Dr. Who". Then I simulate the provider joining through the fake ZoomVideoSDK and check that the provider's canvas is subscribed to exactly primaryVideoView. Next I click endCallButton and idle the rule, so that the network work settles. The server's call record should then have end_status equal to CallBackend.NORMAL. The activity started after the call should be PostVideoVisitFlowActivity, with an int "call_id" extra equal to the original id. The test name changes to match the longer scenario.